The banner ad loader shows and hides its ad cards through the camera screen's binding using the names `cardTop` and `cardBottom`. Those names do not match the card views that the scan camera layout actually has, so the top or bottom ad card cannot be shown or hidden correctly. The card visibility handling needs to target the real top and bottom ad cards again.

In the block that positions the ad, `adPosition` from the `AdConfig` decides placement. When it is 0, the top card and the top shimmer become visible and the bottom pair goes GONE. Any other value does the reverse. In the failure branch, all four views are set to GONE. The shimmers are reached as `shimmerTop` and `shimmerBottom`, and the cards as `cardTop` and `cardBottom`. The binding on `ScanCameraActivity` probably exposes the cards as `cardView` for the top and `cardViewAdBottom` for the bottom. So the card references point at the wrong names and the cards never get toggled as intended.

The smallest fix is to use the existing binding names everywhere a card is referenced. That covers both branches of the position check and the hide-all branch. I could rename the views in the layout to match, but that would probably affect other users of those IDs, so I'm leaving the layout as it is. The shimmer references stay unchanged. I should confirm that `cardViewAdBottom` really is the bottom slot and `cardView` the top slot in the layout.

A test should check three cases. With position 0, only the top card and top shimmer are visible. With a nonzero position, only the bottom pair is visible. On failure, all four views are GONE.